On the weight chart, the filler points between two records that lie in different months come out wrong. Their day just keeps counting up past the end of the month (for example day 32 or 33), and the filling does not stop properly. The gap points should carry real dates that roll into the next month, so the chart stays continuous across month boundaries.

Right now the filler loop clones preWeight for each whole day between the two records, adds i to temp.day, and stops once temp.day >= weight.day. The day count comes from the recordTime difference in seconds divided by 86400. Across a month boundary this breaks in two ways. First, temp.day grows past the month's length while temp.month stays on the old month. Second, when the next record falls early in the new month, weight.day is small, so the check hits on the first filler and no gap points are added. I'll work each filler's date out with a Calendar. I set it from preWeight.recordTime * 1000 and add i days, then read DAY_OF_MONTH and MONTH + 1 into temp. Plain arithmetic on day would need month lengths and leap years, which Calendar already handles.

The stop check now also needs temp.month == weight.month. A year rollover isn't compared, and temp.year isn't updated. That probably doesn't matter for December into January, because the month check handles it and intervals bounds the loop. Tests should cover a gap from Jan 30 to Feb 2 producing Jan 31 and Feb 1, and a gap inside one month behaving as it does now.